The simulated annealing optimiser and the Bayes routine carry clutter that makes them harder to read and maintain. Results of schedule cloning are cast to a type they already have, every XML export loop casts the schedule data to the type it already has, and the mode flag is read into a local variable that is thrown away before a constant is stored. Some comments also point at fixed line numbers that no longer match the code. The code should be tidied so it reads plainly, with comments that stay accurate as the file changes, and with no change in behaviour.

Today the optimiser copies schedules in four places: the initial snapshot taken before any move, the first best copy, and the two improvement branches in the search loop. Each copy is written as a clone with an explicit cast to Schedule. The XML export after the search runs three loops, over students, teachers and rooms, and it appears twice in the file. Each loop casts data to ScheduleData both in the bound and in the call to the print method. Near the end, the bayes mode is read from prop into method_on, overwritten with 0, and then written back. Bayes does the same thing with 1.

None of this affects behaviour. It is just noise. The casts are only redundant if the types already match, so I have to check two things before removing them. First, Schedule.clone() must declare Schedule as its return type, not Object. I will confirm the override probably does this, and change it if it does not. Second, data must already be declared with a type that exposes getStudents, getTeachers and getRooms. The constructor already calls data.getTeachers() with no cast, which strongly suggests the declared type offers the teacher getter. I still need to confirm the student and room getters the same way. If either check fails, the code will not compile, so the compiler settles the question.

For the mode flag, the value read from getBayes_on is never used before it is replaced. Calling setBeyes_on(0) directly in the optimiser, and setBeyes_on(1) in Bayes, stores exactly what is stored now. The only way this could differ is if getBayes_on has a side effect, and a plain getter almost certainly does not. I will look at it anyway. I am keeping the oddly spelled setter name as it is, because other code calls it and renaming it is outside this tidy-up. I am also keeping the comment above it, which explains that prop reads as SA mode afterwards.

The comments are the other part. One says the large start value for bayes_best is overwritten "at lines 269 and 283". Another says the break leaves the teacher loop so "line 264 still runs". Those numbers already drift, and removing the casts will not fix them. I will describe the code by what it does instead. For bayes_best, the comment will say it is overwritten twice more after the search. For the break, it will say the reload of bestPagalbinis after the teacher loop still runs before the outer condition ends the run. That keeps the point of each comment without tying it to a position.

I considered also removing the duplication between the two export blocks, or folding the clone-and-serialize pattern into a helper. I am leaving both alone. Those are real restructurings that change the shape of the methods. This job is about removing things that do nothing, and I want it easy to review as behaviour-neutral.

On testing, the key property is that nothing observable changes. A test should check that after the SA path runs, prop reports bayes mode 0, and that after Bayes starts it reports 1. It should check that initial.ser holds the schedule as it was before any move, which proves the clone is still taken before current is mutated. It should also check that best is a separate object from current after an improvement. Finally, the optimized students, teachers and rooms folders should still get one XML file per entity.